The file receiver service misbehaves when a transfer goes wrong. A connection that drops mid-file can still be reported as a file saved successfully. If saving one file fails, the rest of the stream is read out of step. Two incoming connections can both start receiving at the same moment. After the service is destroyed, a late error still posts a failed-download state. Resources such as the metadata retriever and the video cursor are not always released. I want these cases handled so the reported state matches what actually happened and nothing is left open.

In the receive loop, each file's bytes are read while `fileSize` counts down. The code then logs success and increments `receiveEntity.fileSize` without checking whether the whole file arrived. If the socket closes early, the loop just ends and the partial file counts as a success. I'll throw an `IOException` when `fileSize` is still above zero after the loop. The existing catch already logs and moves on, so no new handling is needed. That same catch is the second problem. When saving a file throws, it does `continue` without consuming the remaining payload. The next header read then lands inside file data. I'll have it call `dataInputStream.skipBytes((int) fileSize)` and add the result to `bytesReceived`. The `int` cast could truncate very large remainders, and `skipBytes` may skip less than asked. Both are worth noting, but resyncing in most cases beats always desyncing. It also needs checking that `fileSize` is still in scope there and holds the remaining count, not the original size.

`handleClient` checks and sets `receiving` with no synchronization. Two sockets arriving together can both pass the check. I'll do the check-and-set inside `synchronized (this)` and keep the slow work outside the lock. I'm not making the field volatile. The same lock on the write and the read covers this path, though other readers of `receiving` still need a look.

In the outer catch, a post-destroy exception can still set state 6 and call `handleUploadAiVoiceFile`. Adding `!destroyed` to the `connected` check stops that. This assumes a `destroyed` flag exists and is set in teardown, which I need to confirm. In teardown, `metadataRetriever` is set to null without `release()`. I'll release it first, inside a try/catch that logs, so a failure can't abort the rest of the teardown. The video-duration cursor is closed only when `moveToFirst` succeeds, so an empty cursor leaks. A try/finally that always closes a non-null cursor fixes that.

Tests should cover three things. A stream truncated mid-file must not increment the success count. A save failure on one file must still let the next file parse correctly. Two simultaneous `handleClient` calls must accept only one.